Every Robolectric test class in the app's test suite has the same runner annotation, the same host field, and the same setup and teardown that create and stop an AppHost. Each test method should still get a fresh host, but without every class repeating that boilerplate, so new tests stay short and consistent.

Right now LoginTest, like WaitZoneTest, CenterTest, TermsTest, StartTest, FrameCutTest, DrawerTest, OnDutyTest and MyInfoTest, is annotated with RunWith(RobolectricTestRunner.class). Each of them declares a private AppHost host, builds a new AppHost in a Before method and calls host.stop() in an After method. The only variation is whether tearDown declares throws Exception. I want one abstract base class that carries the runner annotation, holds a protected host, and does the start and stop. Each test class then just extends it and keeps using host as before. I prefer this to a JUnit rule because the tests read host directly as a field, and inheritance leaves those references unchanged.

Some things need care. The base methods should get distinct names such as startHost and stopHost, so no subclass accidentally overrides them. Class-level annotations like MyInfoTest's GraphicsMode stay on the subclass. That should still work with the runner inherited from the base, but it is worth checking. Static helpers such as DrawerTest.openEntry are untouched. Imports that are no longer used in each file (After, Before, RunWith, RobolectricTestRunner) go away. The existing tests themselves act as the check: they should pass unchanged, each method running against a fresh host.